Charts with automatic value axes run the axis exactly to the largest data value, so the top bar, line point or marker sits flush against the top edge of the plot. Excel leaves some headroom above the data instead. A point that lands on the axis maximum, whether automatic or set explicitly, also has no room for a data label placed above it, and the label ends up cramped or cut off. Automatic axes should leave Excel-like headroom, but a 100% stacked axis should still end at 100%. A point at the maximum, and its label, should show fully.

Today the layout model collects a value range for each value axis from its groups and hands it straight to AxisScale when it builds the scale. Automatic bounds are therefore the bare data extremes. The existing renderer test relies on this: it expects a secondary line whose values are all 1 to run along the top of the plot. In the layout's onLayout, the right padding is forced to 10, but nothing here sets the top padding, so nothing guarantees room above the plot for the top tick label or for a label sitting over a point at the maximum.

My plan is to pad numeric value-axis ranges in the build step by a twentieth of the span, measured from zero so the axis still includes zero. I only push a bound outward when it lies beyond zero, so a zero baseline stays at zero. Ranges that belong to percent-grouped groups have to be skipped, because a 100% axis should end at 100%, so I track those ranges while I build. Explicit maximums should still win. I expect the scaling max to be applied after this step, but that still needs a look, and the new test pins it down. Padding alone does not help a point at an explicit maximum, so in onLayout I also give the plot 20 pixels of top room whenever a category axis or secondary value axis is present.

The tests change to match. For the secondary line at value 1, the axis now ends at 1.2, so the line sits a sixth of the plot height below the top. The radar test needs an explicit max of 20 so its polygon still reaches the spoke ends. A new test draws a line chart with max 30 and its last point at 30, with values shown above the points. It checks that the point's row is clear of the top edge and that dark label pixels appear above it.